Presenters launch activities through a view-interface helper whose name, `startActivity2`, says nothing about how it differs from a plain `startActivity`. Readers of share, maps, calendar, email and editing flows cannot tell what happens when no app handles the intent. The helper should have a name that states its behaviour, so call sites read correctly and nobody swaps in the wrong launcher.

Every presenter here hands its intent to the view's `startActivity2`: ride editing, the share chooser, the Google Maps intent that is pinned with `setPackage`, the calendar insert, and similar calls in the group, article, sign-in, level-share and external-account presenters. The name is a bare numeric suffix. The helper probably exists to check that something can handle the intent before launching it, which matters most for the maps intent, where that one package may not be installed. I am inferring that from how it is used, so I will read its body first to make sure the new name is accurate.

I am choosing a rename, `startActivityIfResolvable`, over adding a second method or inlining checks in each presenter, so the behaviour stays in one place. The declaration on the shared view interface and every implementation have to be renamed along with all callers, including the nullable `mInterface?.` and `fragment?.` call sites and files I have not opened yet. A test should pin down that an intent nothing can resolve does not crash the caller, and that chooser and explicit-component intents still launch as they did before.